In the gift-bag list, rows that get reused while scrolling can show wrong content. A gift with no package content can display an earlier gift's text. A "领取" button shown without a session can still claim a different gift when tapped. Each row should reflect only its own gift.

The adapter's getView reuses holders. It sets holder.package_content only when there is package content, appending "\r\n" when it is missing. So a row whose gift has no content keeps whatever text a previous gift put in that recycled view. In the same way, when session.sessionId is null or empty, the branch does nothing to holder.copyView. A listener attached earlier, for a logged-in row bound to another gift, stays active. The root cause in both cases is that one branch never resets the view state that the other branch sets.

The fix is to give each branch an explicit reset. In the no-content case I set the label to just "礼包内容：". In the no-session case I call setOnClickListener(null). I prefer this over clearing everything at the top of getView because it stays local to each condition. A test should bind a row with content and a session, then rebind it with neither. The label should read only the prefix, and clicking should trigger nothing.